The save-business code holds a local variable spelled `dicoveryurls`, a misspelling of "discovery", right next to the `DiscoveryUrls` type. Related classes also use vague or oddly cased names. These names should read correctly so the code is easier to search and maintain. Behaviour must not change.

In SaveBusiness, the result of `entity.getDiscoveryUrls()` goes into a local called `dicoveryurls`. That local is null-checked before the old DISCOVERYURLS rows are deleted when `counter>1`, and then walked through `getDiscoveryUrl()`. The typo hurts anyone who searches for "discovery", and it looks like a different identifier from the type it holds. The fix is a plain rename to `discoveryurls` at its declaration, the null check and the enumeration. I'm not renaming the type, restructuring the delete, or touching `counter` handling, because this is meant to be cosmetic only.

The same cleanup goes through sibling classes. In TModelDetails the field `Tmodel` and constructor parameter become `tmodeldoc`, and `obj`/`obj2` become `name`/`overviewurl`. In ServiceDetails, `desc1`, `obj1`, `uObject2` and `instancedetails1` get descriptive names. Every rename is local or package-private, so nothing outside these classes' package should need edits, though I should check that nothing else touches `TModelDetails.Tmodel`. No new test is needed. The existing save and get tests should still pass, with discovery URLs stored and read as before.